The Monte Carlo completion forecasts are not reproducible. When a team's throughput distribution comes from a seeded random generator, two forecasts built the same way should give the same result. Today they can differ from run to run. The runs execute in parallel and all draw from one distribution, and the generator behind it is not meant for concurrent use, so its draws can be interleaved or corrupted. The wanted outcome is that parallel runs sharing one seeded distribution always produce identical aggregate results, both for the completion-date forecast and for the per-story forecast.

TeamCompletionSimulator and TeamPerStoryCompletionSimulator both call throughputDistribution.sample(stories) for each simulation. In the per-story simulator this happens inside a parallelStream map. Commons Math distributions such as GeometricDistribution sample through their RandomGenerator, and Well19937c keeps mutable internal state without any locking. When two threads sample at the same time, that state can be corrupted. Even apart from corruption, which thread gets which block of numbers is not fixed, so a seeded generator no longer yields a repeatable sequence per run.

My plan is to wrap each sample(stories) call in synchronized(throughputDistribution). Each run then takes its full batch of draws atomically, and the generator's state stays consistent. One alternative is to give every thread its own generator. That would break the single-seed contract and change the callers' API. Another is to drop the parallelism, which throws away the speedup. Locking on the distribution object keeps the public constructors as they are. Threads still compete for the lock, but sampling is cheap compared with the rest of the work.

Which run gets which batch can still vary between executions, so individual results are not reproducible. Sums and means over all runs, however, should be identical, because the same multiset of draws gets consumed. The test builds four fresh GeometricDistribution(Well19937c(7), 0.2) instances, two for each simulator. It runs 20,000 simulations of 50 stories each and asserts that the two completion-date results have equal means. For the per-story simulator, it asserts that the two runs agree on the sum of the first component and on the whole second component. I still need to check that the second component comes out order-independent.